The live-class screens are full of explicit casts around JSON parsing and chat-message building, such as "(UserReward) JsonUtilChain.json2Bean(..., UserReward.class)" and "(ChatRoomMessage) ChatRoomMessageBuilder.createChatRoomCustomMessage(...)". The called methods already tell the compiler the result type, so these casts are redundant. They clutter the code, raise redundant-cast warnings, and hide real type mismatches behind a runtime cast. The student vertical recording activity and its sibling screens should read cleanly with no unneeded casts. Behaviour must stay exactly the same.

In this activity every network callback that turns a response into a bean does it the same way. It calls JsonUtilChain.json2Bean with the JSON string and a class literal, then casts the result to that same class. UserReward, RewardResult, ContributionBean (twice), CourseWareBean and AllUserBean (twice) all follow this pattern. Separately, the two places that post the green-content warning into the chat build it with ChatRoomMessageBuilder.createChatRoomCustomMessage(chatRoomId, attachment), cast the result to ChatRoomMessage, and pass it to addMessage.

Given how it is called now, json2Bean probably returns the type named by its Class argument. I still need to confirm its signature in the utility before I drop anything. If it returned Object, taking the casts out would stop compilation rather than change behaviour, so the compiler settles that question for me. The chat builder's return type is probably already ChatRoomMessage, and addMessage probably accepts one. I'll check that too rather than assume it. Where the declared type already matches, the cast only adds noise and a lint warning.

I could leave the casts in place and suppress the warning, or switch to a different JSON call such as JSON.parseObject with a class, since fastjson is already used here for the code check. Suppression keeps the clutter. Switching parsers could quietly change how nulls, unknown fields or number formats are handled, and that is a behaviour change I don't want. Deleting the casts and keeping every call the same is the smallest edit, and it leaves the parsing path untouched.

Removing a cast that matches the static type does not change runtime behaviour. When data is missing, json2Bean presumably still returns null. The code that follows still dereferences the result, as in userReward.getAccountAmount() or user.getData().size(), so any null failure it has today it will still have afterwards. I'm not fixing that here. In the two chat-warning spots the message object and the follow-up calls stay the same, including messageAdapter.notifyDataSetChanged() and the "管理员已对不良信息进行处理" toast in the second one. One thing to watch is overloads. If addMessage had an overload taking a wider type, removing the cast could pick a different method. I should check that before dropping that particular cast.

The same pattern appears in the horizontal recording activity, the course-play vertical activity and the voice-chat fragment, so I'll clean those in the same pass for consistency. In the course-play activity the rank attachment's value list is typed, so the RankUser casts there can go as well. Once they do, the RankUser import and an unused CoursePhoto import become dead and should be removed too. I'll search the rest of the project for "JsonUtilChain.json2Bean" preceded by a cast, because other screens probably repeat it.

There is no new logic to pin down in a test. The real check is that the project still compiles and no new warnings appear. A parsing test could feed json2Bean a small payload for one of these beans, such as UserReward with an account amount, and confirm the returned object is of the requested type with the field filled. That guards against anyone later loosening the helper's return type back to Object. A quick manual run of the vertical recording screen should show the warning message still appears in the chat list.